The video KYC click listener reaches its null checks, network requests and phone-number cleanup through short, unclear package and method names (ee.Intrinsics.e, k3.Request, l3.Volley, le.l_2.C). Nobody can tell from the source which library is in play, and the code doesn't line up with the rest of the onboarding and adapter code. The listener should refer to the Volley and Kotlin runtime classes by their real names, and its behaviour should stay exactly as it is.

When the listener is clicked, it checks that the activity and each captured value (mMail, mMobile, mAppId, mName, mRedirectUrl, mResultData) is non-null. It then reads the session user, builds a JSON body in which the phone has "+91" replaced with an empty string, and sends the request through a Volley queue. The logic is fine. The problem is that it calls everything through opaque names, so a reader can't tell that `Intrinsics.e` is a parameter null check or that `k3` and `l3` are Volley. Other listeners and adapters in the app are moving to kotlin.jvm.internal.Intrinsics, com.android.volley and kotlin.text.StringsKt at the same time, and this file should match them.

I'll only swap the imports and the call names, and keep the argument strings like "this$0" and "$mMail" so any failure messages stay the same. Rewriting the checks as Objects.requireNonNull is tempting, but it would break consistency with the sibling files and change the exception type. The phone cleanup becomes `kotlin.text.StringsKt.C`, and I keep the short method name `C` for now. Its meaning is unclear, so I still need to confirm that it resolves on StringsKt, the same way AmcListAdapter calls it. Note that this replaces every "+91" in the string, not only a leading one. I'm leaving that behaviour untouched.

A test should pin down three things. A null captured value still throws, naming the same parameter. "+919876543210" is still sent as phone "9876543210". The request is still created and queued through Volley. The files not yet converted still need a look so the old names can go away entirely.